When the app becomes the default SMS app, the receiver pulls in the system store's messages on a bare thread it starts itself. It should run this sync the way the app's other interactors run, off the main thread, and finish the broadcast once the sync completes.

Today onReceive injects itself and returns early unless EXTRA_IS_DEFAULT_SMS_APP is true. Otherwise it calls goAsync, starts a kotlin.concurrent.thread, runs defaultSmsInteractor.execute(), which syncs Telephony.Sms.CONTENT_URI, and then invokes ReceiverFinisher(result, 1). That thread sits outside the interactor's own scheduling and disposal. If the sync throws, the finisher is never reached and the pending result is left open. I want DefaultSmsInteractor to extend RxDisposableBase and override createFlowable so that it emits the params and runs execute() in doOnNext. The receiver then hands over UnitValue.INSTANCE with ReceiverFinisher(goAsync(), 1) as the completion callback. This replaces running the sync inline or wrapping the thread in try/finally.

I still need to check how RxDisposableBase's execute(params, callback) picks its scheduler. I also need to check whether it invokes the callback on error, because that decides whether the broadcast is still finished when the sync fails. goAsync stays inside onReceive, and the early return is unchanged. A test should cover two cases. With the extra true, sync runs once with the SMS content URI and the finisher runs exactly once. With the extra false, neither happens.